The points-mall header banner still depends on the old core banner widget classes, which are being retired in favour of the app's ad banner module. The header should keep auto-playing, scrollable, with its indicator showing, but load shop images through the app's banner stack.

Today the header row of this multi-item adapter configures its XMBannerView with auto-play and then a BannerIndicator, a BannerImageLoader built from the Activity context, setShowIndicator(true) and setCanLoop(true), before start(). Both helper classes come from lib.app.core.widget.banner.impl. The product rows don't touch the banner at all, so only the TYPE_HEAD branch needs to change. I want the header to go through the banner loader package under app.ad.banner.loader. That means swapping the imports for ShopBannerLoader and ImageBannerItem. The view then receives an item factory plus a shop loader, built the same way from the Activity, instead of an indicator and an image loader.

The XMBannerView builder API changes with this. setItemFactory and setLoader replace setIndicator and setImageLoader, and setScrollable replaces setCanLoop. So XMBannerView itself has to expose these methods, which needs checking in the view class. I'm keeping setAutoPlay(true) and setShowIndicator(true). The casting of mContext to Activity stays as it is, so the adapter still assumes an Activity context. A test should confirm the head row renders, auto-plays, scrolls, and shows its indicator with shop images loaded.